In the business settings security section, while an administrator PIN is set, two buttons appear and both describe changing the PIN, although the second one should remove it. The second button should clearly say "Quitar PIN" and open the remove-PIN dialog, so administrators can actually clear a PIN.

In BusinessSettingsLambda, the second button is composed only while the PIN flag (first.getValue()) is true. In the else branch an empty group keeps the groups balanced for the shared end(false). The comment calls this the change-PIN button, and its label slot, ButtonKit.secondaryButtonContent, currently reads "Cambiar PIN". The first button beside it already reads "Cambiar PIN" once a PIN exists. That leaves two buttons that look the same, and nothing names a remove action. I relabel the slot to "Quitar PIN" and make PinToggleLambda kind 3 stand for the remove-PIN dialog, with kind 2 as set/change.

Here, only the comment needs to follow. The conditional and the balancing empty group stay as they are, because regrouping the composer calls would gain nothing. Reordering the buttons is another option, but it would still leave two identical labels, so renaming is the real fix. For tests, the PIN rules are covered separately (ActionTask 3 and verifyAdminPin). Here I would want a check that the remove button appears only while a PIN is stored and carries the "Quitar PIN" label.